The page-view reporting in SubRanKingNewsListActivity casts statPresenter to StatPresenter before calling reportEvent, even though the cast adds nothing. Redundant casts like this clutter the code and draw lint warnings. They should be cleaned up without changing what event gets reported or its payload.

When the ranking news list page is left, the activity works out stayTime as endTime minus startTime. It then calls reportEvent with "news_page_view" and a JSON string that holds the rank id, start, end and duration. The call goes through an explicit (StatPresenter) cast on statPresenter. The field's declared type probably already exposes reportEvent, so the cast changes nothing at runtime. It is noise that the IDE flags. The same kind of cleanup is happening elsewhere: a redundant (int) cast on touchMoveY and a (Drawable) cast on a Glide resource are being dropped too.

I only drop the cast. The event name, the JSON payload and the duration arithmetic stay exactly as they are. I still need to confirm that statPresenter's declared type has reportEvent with this signature; if it does not, the code won't compile. There is no behavior to test beyond checking that the build succeeds and the same event still fires with the same payload.